Several comments in the navigation graph label route groups as "assets, part 3", and similar "part 4" or "second part" labels appear elsewhere. These numbers refer to no structure a reader can find, so they tell nobody what a section covers. The labels should name the feature area instead, such as digital assets or creation tools, in the style the graph already uses. Someone scanning the routes can then see at a glance which screens belong together.

In AgentNavHost, the route groups carry short heading comments. The lip-sync routes open with "Creation tools:", which reads well. Three other blocks open with "assets, part 3:": the video-based digital human creation routes under ACTOR_VIDEO_CREATE, the ASSETS tab screen with DIGITAL_HUMAN_GROUP_DETAIL, and the photo-based ACTOR_PHOTO_CREATE routes. "Part 3" points at nothing in the code. It probably reflects how the work was once split up, and it gives a reader no context. I'll replace the prefix with "Digital assets:" so it matches the "Creation tools:" heading. I'll leave the rest of each sentence alone, because it already describes what the routes take, such as the encoded group title.

This is a comment-only change. The route strings, argument names, URL decoding of groupTitle and screen composables all stay the same, so navigation behaviour cannot shift and there is nothing new for a test to pin down beyond the project still building. The same numbering habit exists elsewhere. WorkViewModel2 has a "creation tools, part 4:" comment that should become "Creation tools:", and the KDoc on AgentEditorService calls it "the editor's second part", which should instead list what that service covers: voice, digital-human, packaging and generate endpoints. I'll search the project for other "part N" labels so the wording ends up consistent rather than half-converted.